When I disable or hide a single action in the action bar, that state does not last. As soon as the bar refreshes for any reason other than new params, the action shows up again and is clickable. Per-action enabled and visible settings should survive a refresh and be dropped only when new params are applied. Separately, toggling the whole bar disabled and then enabled again should not change the right-hand text's configured enabled setting.

Right now `setActionEnabled` and `setActionVisible` only change the current view. `refresh()` rebuilds or re-shows the action views and, in its loop over `actionViews`, only hides views whose `containers` are set and for which `isAnyActionShown` is true. Anything the caller disabled or hid is forgotten. I'll keep two lists on the manager, `disabledActions` and `hiddenActions`. The setters add to or remove from them, with a `contains` check so there are no duplicates. In the refresh loop I re-apply both: I call `setActionEnabled(icon.action, false)` for disabled ones, and I fold the hidden check into the existing `GONE` condition. Keying on `Action` rather than on the view matters because views may be recreated during a refresh. `setParams` clears both lists, since a new configuration should start clean.

There are some edge cases. `setActionEnabled` records state only when the view is a `TextView`, and `setActionVisible` only when the view is non-null, so an action with no view is never recorded. The blanket `setEnabled` goes through `setActionEnabled` for every view. Disabling the whole bar therefore marks every action disabled and it stays that way across refreshes, and re-enabling clears them all. That seems right. The same method currently calls `setRightEnabled(enabled && params.rightEnabled)`, which probably writes into `params.rightEnabled` or refreshes. Either way, a disable/enable cycle would lose the configured value. So I only set the alpha directly, 1f or 0.4f, and leave params untouched. It's worth checking that 0.4f matches what `setRightEnabled` uses.

Tests should cover these cases. An action disabled or hidden before a refresh stays disabled or gone afterward, and re-enabling or showing it removes it from tracking. `setParams` resets both lists. `setEnabled(false)` followed by `setEnabled(true)` with `params.rightEnabled` false leaves the right text at reduced alpha.